The training ground on the home screen (the drill areas, the manager's walk from the club house gate and the bench ends) is defined in coordinates from 0 to 900 on both axes. Those coordinates have no tie to the grounds map that the home screen draws and hovers over, so the ground lands outside the map and outside the view the home screen opens with. The ground should sit on the grounds map, inside that opening view, with its shape, size and internal layout unchanged. The file's description should also say where it sits and how its coordinates relate to map cells.

StageMap holds the training ground as plain Vector3 constants. pathPoints gives the walk points: the centre, the gate, the drill rows, the way out and the bench ends. gridPoints gives six drill rectangles, two per board row, each as two opposite corners. startPositions gives where the manager enters and his first point on the ground. All of them use x and z between 0 and 900, with z running from the pitches at 0 to the gate at 900. The class comment calls these plain invented coordinates and says nothing about how they relate to the grounds map.

The home screen counts map cells the way CameraController.updateHover does. World (x, z) falls on column (x + 450) * 11 / 900 and row (z - 900) * 16 / 1800. Under that mapping the old z range of 0 to 900 gives rows from about -8 up to 0, so the ground lies off the map, and x of 0 to 900 spreads over columns of about 5.5 to 16.5. That mismatch is the whole cause. The drills and the walker are laid out correctly relative to each other, but in the wrong place.

I could change the mapping, or add an offset wherever these points are read. The mapping is shared with hover and cell lookup, though, so changing it would move everything else on the map too. An offset at read time would have to be repeated at every use. The cleaner fix is to translate the constants themselves by one fixed vector: x minus 370 and z plus 1250. The ground then spans x from -370 to 530 and z from 1250 to 2150. That works out to about column 1 to 12 and row 3 to 11, which is on the map and in the opening view. Because every point moves by exactly the same amount, the distances and the corner order within each rectangle stay as they are, and the gate is still the largest z. I will check each value by hand. For example, 450 becomes 80, 175 becomes -195 and 820 becomes 450 on x, while 880 becomes 2130 and 350 becomes 1600 on z. I will also rewrite the class comment to give the new ranges, the cell formula and where the ground sits relative to the facility lots (lotCells).

Some things stay as they are. neighbourOffsetsA and the other marker offsets are screen-space pixel offsets, so they need no change. The ground's x values now go negative, which they never did before. Any code that derives an index, a clamp or an integer cell from these coordinates, and assumes they are non-negative or bounded by 900, needs a look. The same goes for anything else that hard-codes the old 0 to 900 square, such as camera start or bounds limits.

This sits next to work on the home screen's top layer, which will draw built lots' facility chips in StageMap2.draw. The ground needs to be on the same map grid before the two are seen together. How the ground's rows relate to the lot rows on screen is still worth a visual check.

A test should map every point in pathPoints, gridPoints and startPositions through the hover formula and assert that each lands within columns 1 to 12 and rows 3 to 11. It should also check that every pairwise difference between points matches the old layout, so the translation is exact. Finally, it should check that the first start position stays on the gate edge at z 2150.